HTTP response handlers are written as anonymous inner classes inside activities, services and adapters, which makes them long, hard to follow and impossible to test on their own. In the search screen, the result and white-list handlers should become standalone, same-package classes that still reach the screen's actions.

In SearchActivity, `search` and `addWhiteList` are private. `search` shows the loading bar, builds the parameters and posts with a `SearchCallback(this)`. `addWhiteList` posts `toUid` with a caller-supplied `ResponseHandler`. The same pattern is being applied across the app, as with `acceptInvitation` in IMCMDService. Handlers move into their own package-level classes that keep a reference to their owner, so whatever they call on that owner cannot stay private. I widen `search` and `addWhiteList` to package-private rather than public so they stay out of reach of other packages.

SearchResultAdapter is an inner class, and outside code cannot write `SearchActivity.this`. I therefore give it a `final SearchActivity activity = SearchActivity.this` field. A handler built around the adapter or one of its holders can then reach `addWhiteList` or `search` through it.

Behaviour must not change: same URLs, parameters and loading-bar handling. A test should construct each handler with a stub owner and check what its success and error paths call.